The course-list screen's tab bar refers to the tab widget through single-letter members such as a, cv, c, e, f and g. It is unclear what these names mean, and the code has stopped lining up with the widget's readable API. The tabs should still be built from the title list and should still switch the list on selection, but through names that read clearly and match the other screens.

Today the tab setup loops over tabTitles. Each pass adds a new tab with a(cv()), reads it back with getTabAt(i)!! and labels it with c(...). The selection listener overrides e, f and g. Only e does work: it switches on tab!!.getPosition() and then calls cN(false) on the refresh layout. The single-letter names are the problem. CirclesFragment overrides the same listener, and it is moving to onTabSelected, onTabUnselected and onTabReselected, so this Kotlin override has to follow or it will no longer implement the interface. I'll use addTab(newTab()) and setText in the loop, and rename the three overrides.

I'm keeping the behavior as it is. The loop still assumes the layout starts with no tabs, and tab!! still throws if null arrives, as the comments there note. I'm not touching the body of the selection branch, and I'm not touching cN on SmartRefreshLayout either. That is a separate widget, and the tab rename doesn't require it. Other callers of XTabLayout across the project probably use the old names too and still need a look. A test should check that the tab count and labels match tabTitles in order, and that selecting each position runs the matching branch and stops load-more through cN(false).